The journal entry dialog misbehaves in two cases. Pasting non-numeric text such as "12a" into a debit or credit amount breaks the field when focus leaves it. Tabbing through the date field while editing an existing entry recomputes its No. The amount should simply clear, and the No. should stay as it is.

When focus leaves an amount field, JournalEntryBox strips commas and calls new BigDecimal on the text. Non-numeric pasted text throws NumberFormatException there, and nothing catches it. I'll catch that exception in both the debit and credit handlers. The catch clears the text, nulls the data, refreshes the buttons through dialog.modifyButtonEnabled() and returns. Clearing the field rather than keeping the bad text fits the way the entry is built: createNewJnlTx reads getData, not the text. The date field's focusLost asks for the next No. for the date every time. In edit mode (jnlTx non-null) the date can't change, so I'll return early there. Otherwise the existing No. gets overwritten.

JournalEntryDialog also needs work. It should delete the old entry by the original jnlTx's date and No. rather than the new one's, and it should show an error and keep the dialog open on failure instead of only logging. For the test, I'll type "12a" into the first debit field and assert it ends up empty. I'll also retype the same date while editing and check that No. still reads "0".